The helpers that turn exercise sessions and their GPS routes into JSON for the page, and that convert record metadata to and from the platform form, are written against the app's own route, origin and device wrapper classes. Health Connect hands back its own exercise session, route and metadata objects, so data read from it cannot go through these helpers directly. They should accept and return the Health Connect client's record and metadata types. The JSON the page receives, the route timeline check and the metadata round trip must behave exactly as they do now.

Today `buildSessionJson` takes a `RouteSession` and writes `state`, `externalRecordId` (from the record's `connectionId`), `dataOriginPackageName` (from `origin.packageName`), and `startedAt`/`endedAt`. `buildRouteJson` takes that session plus a `RouteData` and walks `data.points` as `RoutePoint`s. If there are no points it returns the session JSON with the state "not_available". Otherwise every point must satisfy three conditions: it is not before the start, it is not after the end, and it comes strictly after the previous point. If any point fails, the code throws "Route points must follow the exercise timeline." `toMetadata` and `fromMetadata` convert between the platform `Metadata` and a `RouteRecord`, with `OriginInfo` and `DeviceInfo` carrying the origin and device.

The wrappers are the problem. Health Connect returns `ExerciseSessionRecord`, `ExerciseRoute` with its `ExerciseRoute.Location` entries, and `records.metadata.Metadata`, `DataOrigin` and `Device`. Keeping the wrappers would mean a mapping layer in front of every call, field by field, and one more place where fields can be dropped or mixed up. The data types the app reads are also moving to real record classes such as `ExerciseSessionRecord`, so the helpers should use the same types. I'll change the signatures to the client types and remove the wrapper imports.

The client's `Metadata`, `DataOrigin` and `Device` share their simple names with the platform classes this file already imports, and the file needs both sets. I'll write the client versions fully qualified rather than renaming anything or splitting the file. The client types are used in only a few places, so the long names stay contained.

The easiest detail to get wrong is the constructor. `RouteRecord` took the recording method first. The client `Metadata` takes id, data origin, last-modified time, client record id, client record version, recording method, then device. Several of those are numeric, so a wrong order might still compile and quietly swap values. Field names change as well: `connectionId` becomes `id`, `origin` becomes `dataOrigin`, and the session's start and end come from `getStartTime()`/`getEndTime()`. The route list is `data.route`, typed as a plain `List`.

Several behaviours must carry over unchanged. The device is null when the platform device equals a freshly built empty device. The recording method and device type fall back to 0 when `TypeMaps` has no entry. An empty route still yields "not_available". The timeline check keeps its inclusive bounds: a point exactly at the start or end passes, and two points with the same time fail. Every caller that builds or passes the old wrapper types needs updating, and I still need to look for them across the project, probably wherever sessions and routes are read.

Tests should cover several cases. A `Metadata` with a device and one without should both round-trip through `toMetadata` and `fromMetadata` with id, package name, last-modified time, client record id and version, and recording method all preserved. `buildSessionJson` should read its values from `getMetadata()` and the session times. For `buildRouteJson`: an empty route returns "not_available"; points sitting exactly on the start and end times are accepted; and a point outside the session, or a repeated timestamp, triggers the timeline error.